The Unity screen is out of step with the shared helpers that the other screens now use. It still calls the old names for byte combining, the packet checksum, the status-bar tint, the notification setup on the message sender, the application's command send, and the number counters. Other screens, such as the action settings page, already use the current names. As a result this screen probably no longer builds against the helpers. It should work with the current helper API and behave exactly as it does today: the same sensor values, the same 20-byte packets and the same display updates.

Today MyUnity reaches into several shared helpers under names the rest of the app has moved away from. Sensor frames are decoded with ByteUtils.combineUnsigned for the gyro and g-sensor arrays fed to quaternionCalc, and for the speed, strength and arc values. The 0xD3, 0xD0 and 0xD2 request packets get their trailing byte from ByteUtils.generateCheckSum. The status bar is tinted with StatusBarUtil.setStatusBarTint. On connection the code calls messageSender.send and then MyApplication.sendCommand. The three counters are updated with showNumber. The action settings page is being moved from messageSender.sendCommand to setNotification with the same StoragePaths.codeStart and codeEnd arguments, so the helper surface has moved on and this activity has simply not followed.

The fix is to point each call at its current name. That means ByteUtils.bytesToInt for the unsigned combines, ByteUtils.checksum for the trailing byte, StatusBarUtil.setStatusBar, messageSender.setNotification, MyApplication.sendData, and setValue on speedCounter, strengthCounter and radianCounter. I could instead keep the old names alive as thin wrappers in the helpers. But other screens are already being moved onto the new names, and keeping two spellings of the same operation around only invites drift. So I update the callers and keep the argument lists exactly as they are.

The one place that needs real care is the byte decoding. The comment above the gyro arrays says the calculator gets unsigned 16-bit values, while the bean fields get signed ones from the same bytes via combineSigned. That signed path stays as it is. I still need to check that bytesToInt really combines its two arguments as high byte then low byte and without sign extension. If it sign-extends, a value at or above 0x8000 would go negative. The quaternion input and the on-screen speed, strength and arc would then all be wrong, without any error. The strength value is still divided by 10 with integer truncation, so the comment's example of 1234 showing as 123 should hold, provided the combine is unsigned.

The checksum has a similar concern. The packet is the 19 data bytes plus one checksum byte, 20 bytes in total. ByteUtils.checksum must compute over the same range and in the same way as the old routine did, or the device will reject every D0, D2 and D3 request. This covers single shot, the resend that puts PacketUtil.intToBytes(index)[1] into byte 3, and the 0xD3 request. For setStatusBar, setNotification and sendData I should confirm that the parameter order and meaning match the old calls. In particular, the boolean flags passed to setStatusBar, and the 6 with two 0x03 bytes passed to sendData, must mean the same as before. The null guard on messageSender stays, and sendData still runs whether or not a sender exists. The velocimeter already uses setValue(v, true), so only the counters change their call.

Other screens, such as the realtime hit activity and the action settings page, are being aligned with the same helper names and imports alongside this. I should search for any remaining callers of the old names so nothing is left referring to methods that no longer exist.

A test should pin down the decoding and packet building with fixed inputs. For a pair of bytes with the high bit set in the first byte, bytesToInt should give the unsigned value, while combineSigned on the same pair stays negative. A value of 1234 in data[6..7] should display as a strength of 123. The built 0xD0, 0xD2 and 0xD3 packets should be 20 bytes long, with a last byte equal to the checksum the device expects for the first 19.